Two Robolectric job tests, KeySettingsJobTest and WizardJobTest, each carry the same copy of the steps that drive the key's icon picker: open the logo panel, pick icon 3, set the colour bar to half, press OK. If the picker's layout or ids change, both copies must be fixed the same way. The walk-through should live in one place on the shared test base so both tests use it and stay in step.

Today KeySettingsJobTest and WizardJobTest each click R.id.vgKeyLogoPanel and take the latest dialog from ShadowDialog.getLatestDialog(). They then click R.id.iv_icon3, set the SeekBar R.id.seekbar_font to progress 50, click R.id.btn_ok and idle for 100 ms. The code is the same in both. Afterwards each test checks its own result. The settings test asserts that icon id 3 and colour percentage 0.5 are saved. The wizard test recreates the controller and expects the choice to survive. Both tests already extend AppRun, which holds click and idle, so a protected helper there is the obvious home for the steps.

I will move the sequence into AppRun unchanged, including the wait, so the behaviour stays the same, and give it a name that says what it picks. The assertions stay in each test because they differ. AppRun then needs imports for Dialog, SeekBar and ShadowDialog. The two tests should drop imports they no longer use: Dialog and SeekBar in both, and ShadowDialog in the wizard test. The settings test may still use ShadowDialog elsewhere, which needs a look before I remove it there. The existing assertions in both tests already cover the helper, so passing tests are enough to show the refactor changed nothing.